The edit-profile listeners and adapters use placeholder parameter names such as view1, i, arg0, arg1 and arg2. These names hide what each value is: a label, a month, a year, a tapped view. The names should say what each value means so the code can be read and maintained without tracing callers. Behaviour must not change.

EndMonthListener keeps the activity and a View. Its onIndexSelected(int i) stores i in activity.endTimeMonth, then sets the view's text, cast to TextView, from formatYearMonth(endTimeYear, endTimeMonth). So the view is the label showing the period, and i is the selected month index. The comment in the method already says this, but the names view1 and i say nothing. I'll rename the constructor parameter to label and the callback parameter to month. The field name view stays, because other code may read it, and parameter names are local.

The sibling listeners get the same treatment: StartMonthListener, and StartYearListener and EndYearListener with year. The obvious arg-style names elsewhere get cleaned up too, such as onClick's arg0, getView's arg2 and onItemClick's arg1. This is a pure rename, so there is no new logic to pin down. The check is that everything compiles, and that picking a month still updates endTimeMonth and the label text.